The download service no longer builds against the reorganised download modules. Several collaborators it depends on have moved package, been renamed, or had their constructor and method parameter names changed: the notification engine, the state dispatcher, the id converter, the task data type, the executor factory, the task queue and the base downloader. The service needs to be brought in line with those APIs so that it compiles again. It should keep doing exactly what it does today: the same foreground handling, observer order, single-threaded download queue, and deterministic task ids for pause and remove.

Right now the service wires itself together from types that have since moved or been renamed. The foreground and notification engine is built as DownloadStateDispatcher, with arguments such as name, lifecycleContext, notifyForegroundService and isAllowedToStop. The observer chain is built with DownloadStateObservable. Ids come from a generic Converter<Any, String> supplied by the subclass, and taskRunner is filled by TaskRunner. Tasks wrap a TaskItem and are keyed through DownloadTask.idOf. The executor comes from ExecutorFactory.create. Everything is passed to DownloadTaskQueue and BaseDownloader with named arguments. Because those names changed, every named call site breaks, not only the imports.

My approach is a rename pass that maps each old name onto its new counterpart and changes no logic. The engine becomes NotificationStateObserver with baseName, context, notificationContentProvider, showNotificationAction, startForegroundAction, stopForegroundAction, isSessionOpen and notificationParams. The lambdas stay as they are: the main-thread post for notify and stopForeground, the direct startForeground call, and the debug logs. The call in onStartCommand becomes engine.onPrepare(), still inside the same try/catch, so a failure is only logged and the service still returns START_STICKY. The observer chain becomes DownloadStateDispatcher(baseName), and observers are still added in the same order: stateStore, engine, plugin.

For the executor I keep named arguments: createExecutor with poolSize = 1, workingQueue = LinkedBlockingQueue() and prefixPoolName = logTag2. The parameter order differs from the old create, since the name moved from second to last. Positional arguments would be easy to get wrong, so named ones are the safer choice. DownloadTaskQueue takes downloadActionHandler and threadPoolExecutor. BaseDownloader takes taskDownloader, exceptionResolver, scheduleManager, downloadingStateManager, launchTaskQueue and dataStorage, each bound to the same local value as before. Converter is now non-generic, so both taskRunner (now UuidConverter) and the abstract idGenerator are typed as plain Converter. Subclasses that override idGenerator will need their declared type updated, and the injector and concrete service fields were renamed alongside this.

Two points need care. First, the new engine calls its stop predicate isSessionOpen, but I still feed it isAllowedToStop. I should check how NotificationStateObserver reads that lambda before assuming the meaning is unchanged, because the name suggests the opposite polarity. Second, the bind branch used to call ForegroundState.onBindAction(). That helper is gone and the branch now calls noop() from app.util9, so the bind flag still gets read but triggers nothing. That is a real behaviour change, and I want to be sure nothing relied on it.

Pause still rebuilds the task through createTaskItem, now returning TaskData(taskId, data), and passes it to DownloadTask.uuidOf. The comment about needing a deterministic convert still holds. StatusReporter moves to app.download.resolver, and DataStorage and the space-related classes move to their new packages. Only imports change for those.

There is little to unit-test in the service itself. The behaviour I most want pinned down sits in DownloadTaskQueue driven by a single-thread executor and the message dispatcher. A successful task should report added, start, completed, then empty. A duplicate id should run once, and a thrown exception should surface as an error with its message. An InterruptedException should surface as cancelled. Those tests guard the ordering this service depends on when it stops itself once the queue is empty.